The ObjectClusterGenerator test helper has inconsistent naming and some needless ceremony. The sibling methods that build object-cluster arrays spell their timestamp parameter in different ways, one as systemTimeinMS and one as systemtimeinMS, while related test code is moving to lowerCamelCase names. getDataFromExternalObjectCluster also sets up a placeholder result variable only to overwrite it straight away. I want this file cleaned up so its names follow one consistent lowerCamelCase convention and the lookup reads directly. Behaviour must stay exactly as it is, because several tests depend on these helpers.

Right now getDataFromExternalObjectCluster declares result as -1, then immediately assigns it the value of objectCluster.getFormatClusterValue, called with the ChannelDetails looked up in channelDetailsMap and the channel type, and then returns it. The -1 is never observable, because the assignment always runs before the return. If the call throws, the exception propagates either way. So returning the call's value directly changes nothing. It just removes a misleading hint that -1 is some kind of sentinel.

The two array builders, createArrayOfObjectClustersFromMacSingleData and createArrayOfObjectClustersFromMacRandomData, both take a long timestamp in milliseconds. One calls it systemTimeinMS and the other systemtimeinMS. That mismatch is the real irritant. Anyone reading the two side by side wonders whether they mean different things, and it does not match the lowerCamelCase cleanup going on in the test classes next to this one, such as gsrMap, hrvMap, tsMap and fusionGsrAndHrv. I'll rename both to systemTimeInMs and update their single use each, where the value goes into addDataToMap for SYSTEM_TIMESTAMP.

I'm keeping this to parameter names and not touching the method names or signatures' types. Parameter names in Java aren't part of the call contract, so callers elsewhere need no updates. Renaming methods would ripple into other tests for no gain. One thing I notice but am deliberately not changing is that the timestamp is stored with unit "s" even though the parameter is in milliseconds. The other test file records SYSTEM_TIMESTAMP with "ms". Fixing that label would be a behaviour change that downstream readers of the unit string might depend on, so it is out of scope for a naming pass and probably deserves its own look. Likewise the random builder still truncates the double bounds to int, and the upper bound is exclusive. I'm leaving that as is.

Other files are getting similar treatment in the same sweep. The multiple-device fusion system test swaps string literals for sensor-name constants and uses SAMPLING_RATE instead of 5.0, and the Matlab comparison test lowercases its fields and locals. Nothing in this file has to change to accommodate those, and they don't call anything whose name I'm altering here.

Because this is purely cosmetic, the existing tests that use these helpers are the check. They should compile unchanged and produce identical values. If I wanted to pin something down, a small test could confirm that getDataFromExternalObjectCluster returns exactly what getFormatClusterValue yields for a known channel. A second could confirm that both array builders store the passed timestamp under SYSTEM_TIMESTAMP with the CAL type for every address in the array.